Push notifications break when the app has no task of its own. Both the GCM service and the tracker push receiver read the first entry of the running-task list, and that list is empty in this case, so the push is lost. Also, a GCM payload whose screen_name the app doesn't recognise gets no Home launch set up for its notification. Both cases should open plain Home. The push tests should cover them, and should expect a "sweetsweat" tracker push to open Home with the sweat-sweets slider up.

Today GCMIntentService, in both of its notification paths, calls getRunningTasks(Integer.MAX_VALUE).get(0). MimezaPushReceiver does the same in onReceive with getRunningTasks(1).get(0) and again in its notification builder. The list only holds the app's own tasks, so when the app has none it is empty and get(0) throws. The fix is an isEmpty guard. With no task, the package name becomes "" so isRunning is false, and the ComponentName becomes null, which the package comparison also has to check. I prefer this to wrapping the whole path in a catch, because "no task" honestly means the app isn't running, and the existing not-running branch already leads to Home. The screen_name chain in GCMIntentService also has no final else. An unknown name like "offers" leaves launchIntent without a Home launch, so I add one that opens HomeActivity with the same NEW_TASK, CLEAR_TASK and SINGLE_TOP flags and no extraFromKey.

In PushTest I use shadowOf on the ActivityManager to set an empty task list. Then I check that openTrackerPush() resolves to HomeActivity, and that an appPush with screen_name "offers" gives a contentIntent aimed at HomeActivity with a null extraFromKey. The setup goes at the end of each test so it doesn't affect the earlier assertions.

The "sweetsweat" tracker push should leave HomeFragment showing with animatior_bottom_slider VISIBLE, not LeaderboardFragment. I'm assuming that is the intended behaviour, but the routing that produces it still needs a look. Once that assertion goes, the LeaderboardFragment import is unused and can be dropped.